The library screen does not update on its own when its observed state changes, such as the selected filter or the songs, albums, artists and playlists lists. It should recompose as a unit so the displayed lists always reflect current state without reopening the screen.

Right now contentScreen draws the titled screen, reads the selected filter through f1.b_2.m, gets SyncStatusViewModel's uiState, and renders the lists and then the content lambda. It never opens a restart group and never registers anything with a recompose scope. So when a value it read changes, the runtime has nothing to re-run for this function. The screen can go stale unless some ancestor happens to recompose.

I want the usual restartable shape. At entry I call composer.c0 with a fixed key, -1406152380. At the end I end the group through composer.t(), and if it returns a non-null scope I set its d field to a ContentRenderer built from navController, content, viewModel and changed. The null check is needed because t() returns null when the body read no state. ContentRenderer probably needs a look to confirm its constructor takes these arguments, with 0 as the last one, and that it calls contentScreen back. I'll add a line to the doc comment noting ContentRenderer. A test should change the selected filter and check that only that filter's list is shown afterwards.